The shared base class for the app's dialogs cannot be built or run against the real AndroidX fragment, lifecycle and appcompat libraries. Its method signatures use unclear types where fragment managers, activities and lifecycle owners belong. It reads private fields of the fragment manager, and it calls a telemetry method the telemetry interface does not offer. Callers should be able to pass an ordinary FragmentManager, FragmentActivity and LifecycleOwner. A dialog should show once its host is started, record failures through the telemetry interface, and return the pressed button as a fragment result under its key, so that the whole flow can be tested under Robolectric.

Today `BaseDialogFragment` talks about its collaborators through types whose names are unclear: `o0_2` where a fragment manager is expected, `z_2` for the activity, `x_2` for the lifecycle owner, and `l0_2` and `p_2` inside the result code. The dialog built in `T` is typed as `e.i_2`. Nothing outside this class can hand it a real `FragmentManager` or `LifecycleOwner`. A test that creates a `FragmentActivity` with Robolectric and calls `showDialog(activity.supportFragmentManager, activity, "greeting")` has nothing it can pass. So I am moving the public surface onto the real AndroidX types: `FragmentManager`, `FragmentActivity`, `LifecycleOwner`, and `androidx.appcompat.app.AlertDialog` for the built dialog.

The worst part is the method that sends the dialog's action back. It puts the action into the arguments bundle and then rebuilds what the fragment manager does internally. It looks up a listener in the manager's `l` map and casts that listener's lifecycle to check that it is at least STARTED. It then either calls the listener or stores the bundle in the `k` map, and it writes a verbose log line itself. All of that depends on field names and class shapes it has no right to touch. The public `setFragmentResult(requestKey, result)` has the same meaning: deliver the result now if the listener is started, otherwise keep it under the key. I would rather call that method than patch the copied logic onto new names. I keep the comment, because it still describes what happens.

The same applies in smaller places. In `showDialog`, the "already visible but being removed" check reads a raw field `K`. The public `isRemoving()` says the same thing, so I use it. The already-added branch calls `Telemetry.instance.logException`, but the telemetry interface names that operation `recordException`, so the call has to match. In `onStart`, a local `state` is read from `ScreenTracking.STATE` and never used. I drop it, together with the import, so the class stops depending on that tracking class. `createCustomView` takes the activity, so it gets the new type too. Any subclass that overrides it will need the same signature, and I still need to check those.

Some pieces stay as they are: the builder `d8.b_2`, the launcher `t9.z0_2.l0`, the scope helper `f9.a_2.T`, and the message helper `k0.j_2.p`. The coroutine block that `showDialog` starts must now accept a real `LifecycleOwner` and `FragmentManager`. `FragmentCommitOnStart` is getting a constructor of that shape, which waits for STARTED before calling `show`. `DialogShowOnStart` takes the new `AlertDialog` type, and it still needs a look. I am also assuming that the builder's `a()` returns appcompat's `AlertDialog`, which I need to confirm.

The edge cases are all in `showDialog`. While the host is only created, nothing may be committed. It has to wait for STARTED. If the dialog is visible and not being removed, a second call must return quietly, with no second screen-view log and no exception recorded. If the fragment is already added but not visible, the call records an `IllegalStateException` through telemetry and dismisses the dialog. When the listener is not yet started, the result must be kept, which `setFragmentResult` now handles.

The test should drive a real `FragmentActivity` through create, then start and resume. It should assert that the dialog is not added while stopped. Once started, it should check that an `AlertDialog` is showing with the message text and that exactly one screen view is logged under the key. It should check that a repeat `showDialog` does nothing. After a positive-button click, a listener registered under the key should receive a bundle holding `Positive` under "baseDialogAction" and the key under "baseDialogDialogKey". A second test should map `onClick` indices to actions and round-trip the actions and `DialogData` through a parcel.